The tests and settings code refer to shared global state through names that say nothing: a holder object whose fields are `a`, `b`, `c`, `g`, `h`, `i` and `j`, a stack-trace trimming interface whose only method is `a`, and an exception type called `c_2`. Readers need comments like "keeps the previous g and h" to work out what the code means. I want these to have descriptive names for the API, admin and portal URLs, the current and previous client credentials, stack-trace trimming and undelivered-element failures. Behaviour should stay exactly the same, and the existing tests should read clearly.

Today `SettingsJobsTest` resets global state by setting `d0_2.g`, `h`, `i` and `j` to null and `a`, `b` and `c` to empty strings. Its assertions then depend on the reader knowing the mapping. `g` and `h` are the current client id and secret, which `AMSUtils.changeAppSettings` sets. `i` and `j` are the copies that `setEnvironment` takes before it switches. `a`, `b` and `c` are the API, admin and portal URLs. `ModuleUtils` implements `c_2` through a method named `a`, and the callback helper builds and returns `sf.c_2`. None of these names explains itself. Even the comments in `AMSUtils` have to describe the logic in terms of single letters.

The underlying problem is naming, not behaviour. One option the code already suggests is what `ApiConfig` does: it exposes `clientId` and `clientSecret` as properties that forward to `d0_2.g` and `d0_2.h`. I could keep adding forwarding properties like those for the URLs and the previous credentials. That would leave two names for every value, though, and tests and other callers would still write to the cryptic fields directly. I prefer to rename at the source. The holder becomes `globals.GlobalSettings` with fields `apiUrl`, `adminUrl`, `portalUrl`, `clientId`, `clientSecret`, `previousClientId` and `previousClientSecret`. `ApiConfig` keeps its properties but forwards them to the new fields. The interface becomes `StackTraceTrimmingStrategy` with `getTrimmedStackTrace`, and the exception becomes `coroutines.UndeliveredElementException`.

Because this is a rename, every behaviour has to stay exactly as it is. In `changeAppSettings`, a "0" in either value leaves the current credentials untouched, but both values are still saved to preferences, null included. `setEnvironment` copies the current credentials into the previous ones before the `when`, so this copy happens even for a null or unknown environment, and the URLs are then left alone. In the callback helper, a new exception is returned when there is no prior one or when the failure is already that exception's cause. Otherwise the failure is added to the prior exception as suppressed, and with no failure the incoming value is returned as it is.

The work touches more than this test. Every file that imports `gg.d0_2` needs the new import and field names, including `AMSUtils` and `ApiConfig`. The comments in `AMSUtils` need rewording so they no longer talk about g, h, i and j. `ModuleUtils` needs its import switched from `ld.c_2` to the trimming interface, and its fully qualified `sf.c_2` references replaced with the exception type. Any other implementer of the old interface, and any other caller of `a` or user of `sf.c_2`, probably needs the same treatment. I still need to search the project for them, since a missed override would stop compiling.

The test should keep pinning the same facts under the new names. After saving "id1"/"secret1", `clientId` and `clientSecret` hold them. Saving "0"/"0" keeps them, while the stored `client_secret` becomes "0". After `setEnvironment("dev")`, the portal and admin URLs match the dev values and the previous credentials hold "old"/"oldSecret". After "live" and then "production", the test expects the live portal URL, and `previousClientId` is expected to pick up "new". For trimming, the test builds a trace of a top frame, 24 alternating frames and another top frame. It expects 22 frames back with the same top frame last, and a short trace returned as the identical array.

For the exception helper, the test checks that the first wrapped failure keeps the thrown exception as its cause and carries the message "Exception in undelivered element handler for x". It also checks that an earlier exception constructed by the test is returned unchanged with the failure added as its only suppressed exception. That constructor call is the one place where the test builds the exception type directly, so it has to use the new fully qualified name.